The websocket transport handler no longer fits the reworked transport interfaces. Its execute still returns an untyped result, tags the net channel through an old helper, and reports connection setup through listener callbacks the new event listener no longer offers. Callers now expect a typed HTTP response from every transport. The websocket path should compile against the new interfaces and report the same lifecycle events as the other transports, so tracing and channel tagging stay consistent.

Today HttpWsProtocolHandler.execute returns Result<Any?> and tags the task with setNetChannel("okhttp") before any early return. When it builds a new connection, it calls eventListener.onConnectStart with the request URL and onStart with two nulls; a reused connection skips both. The shared Task extensions now expose netChannel and cancelled as properties. HttpWsConnection.execute is being retyped to Result<HttpResponseBase>, so the handler has to match it, or the result it passes through won't type-check. I'm not wrapping or casting at this layer: the typed result should come straight from the connection.

I'll assign task.netChannel = "okhttp" at the same early point, so failed tasks still carry the channel. I'll map the two listener calls to their new names with the same arguments: dnsStart gets the URL and connectStart gets the two nulls. The "only on a new connection" behaviour stays, and isReuse is still set to false right after. I'm also importing the shared cancelled property. The check under the mutex and cancel() probably need to use it, so the handler and HttpWsConnection read the same flag. That still needs a look. A test should pin down three things: the channel is set even when a pre-cancelled task fails fast, the two start events fire once for a new connection and not on reuse, and a cancel before sending ends in TaskCancelledException.